When an area's chart catalog is reloaded, the list the chart adapter displays is cleared and refilled on a background thread. This happens while the UI thread may be drawing or measuring that same list. The screen can show a half-filled or empty area, or the list can change under the adapter mid-read. Until the reload has finished and the UI thread takes it up, the shown list should stay as it was. Success and failure should both end with the UI showing the new result.

Right now loadAreaChartList takes the area's own list from areaInfo.getChartList(). Its worker thread calls clear() on that list and then fills it while parsing the catalog. The adapter reads that same list on the UI thread, so a reload mutates shared data with no synchronisation. Only afterwards does the thread post CHART_CHECK_FINISH or CHART_CHECK_ERROR. That is the cause: the UI can see an empty or partial list, or a list that changes during a layout pass.

I'd rather not lock the list, because every read in the adapter would then need the same lock. Instead the worker fills a fresh ArrayList that nothing else can see. The swap goes in a small Runnable that calls areaInfo.setChartList on the UI thread, posted through updateHandler. I post it in both the success path and the catch path, before the CHART_CHECK_* message is sent. Posts to a handler run in order, so the list is in place by the time that message is handled. On failure the area ends up with whatever the fresh list holds when the exception hits, probably empty, and the UI learns of it only through the UI thread. state is still written from the worker as before. I leave that alone here. The AreaInfo comment that says the list is cleared and refilled has to be brought in line.

A test should point the store at a path that fails and wait for state 3. It should then assert that the list the adapter held still has its old size. It should idle the main looper and check the area row shows 0 charts with the retry text.